On the create/edit entry screen, the icon picker (and its "use text logo" choice) runs through a custom dialog class with an unclear name, not a standard component. We want the picker to be a plain Material bottom sheet, so choosing an icon or a text logo keeps working and the screen can be tested in Robolectric.

CreateEditClickHandler is a shared View.OnClickListener that switches on a case id and forwards to static dispatchers on CreateEditActivity. In case 0 it casts `second` to picker.IconPickerDialog for dispatchUseTextLogo. In the icon-picked branch it casts `callbacks.extra`, taken from an AuthTaskCallbacks, to the same type for dispatchIconPicked. The activity is also moving off helpers with unclear names onto standard androidx APIs (EdgeToEdge, ViewCompat, WindowCompat), and the picker is becoming a BottomSheetDialog. Because these casts happen at click time, leaving them on the old type would compile but throw ClassCastException as soon as a user taps in the sheet.

I change both casts and the import to BottomSheetDialog. I am not keeping IconPickerDialog as a subclass, because the dispatchers only need something they can dismiss. The signatures of dispatchUseTextLogo and dispatchIconPicked in CreateEditActivity must take BottomSheetDialog too, and wherever the handler is built, the extra passed in must be that dialog. A test should open the picker, check through ShadowDialog that the dialog shown is a BottomSheetDialog, then tap the text-logo option and an icon. It should confirm that no cast error occurs, that the sheet closes, and that the chosen icon is applied.